The onboarding step card gives its title text a font weight through the unclear name B0.l_2, while related files are moving to real Compose types such as FontWeight. The title's weight should be expressed through the standard Compose FontWeight type, so the code reads clearly and stays consistent with the rest.

Right now OnboardingStepCardContent renders the title with fontWeight = B0.l_2.n and the headlineSmall style, alongside a subtitle in bodyLarge. The name B0.l_2 is unclear. The other files I am touching already treat that parameter and its weight property as FontWeight, for example in the createTypeface helpers, so I am confident this is the same type. I will import androidx.compose.ui.text.font.FontWeight and refer to FontWeight.n. The member n stays as it is, because renaming it to a known constant such as Bold would be a guess about which weight it is. The existing B0.n import stays, since other code in this file probably still uses it. That needs a look.

The rendered weight must not change. A check should confirm that the file compiles, that FontWeight.n resolves to the same value B0.l_2.n gave, and that the title still appears with the same weight and headlineSmall style.